The SVG style handler still does its number parsing through the old `ConvertUtil` helper and gets its invariant culture from `CharsetUtil.getInvariant()`. The rest of the render package is moving to one shared conversion entry point and to `CharsetUtil.getInvariantCulture()`. While this class lags behind, there are two parsing paths to keep in step.

This class should use the same conversion API and invariant-culture accessor as its sibling renderers. SVG styles must parse exactly as they do today. That covers colour channels, percentages, stop offsets and opacities, fill and overall opacity, dash arrays and `rgba` alpha.

Today `SvgStyleHandler` makes all its string-to-number calls through `ConvertUtil`, and for culture-aware calls it passes `CharsetUtil.getInvariant()`. The calls are:
- `toInt32` in the channel parser. A percentage is clamped with `Math.min(..., 100)` and scaled by 255/100, so 50% gives 127. There is no lower clamp, and a plain number is returned unclamped.
- `toSingle` with a culture for `stop-opacity`, non-percent offsets, fill-opacity, opacity and the `rgba` alpha.
- A culture-less `parseSingle` for percent offsets in the linear-gradient branch.
- `convertSingle` for each entry of the stroke dash array.

The neighbouring renderers (`MarkerRenderer`, `AngleParser` and others) are switching to `ByteStream` in `app.forms.runtime.system.core.convert` and to `getInvariantCulture()`. `XmlDatatypeConverter` is also moving off `invariantProvider()`. This class needs the same treatment so the package uses one conversion API.

I'll swap each call for the `ByteStream` method of the same name and arguments: `toInt32`, `toSingle`, `parseSingle` and `convertSingle`. Every `getInvariant()` becomes `getInvariantCulture()`, and the unused `ConvertUtil` import goes. I could leave a forwarding shim in `ConvertUtil` and touch nothing here, but that keeps the two-path situation the move is meant to end.

I'm keeping the method names one-for-one on purpose, rather than folding everything into `parseSingle`. The culture-less `parseSingle` on percent offsets differs from the `toSingle(..., culture)` used everywhere else. Tidying that up could change behaviour, and that belongs in a separate, deliberate step. I still need to check that `ByteStream` really provides all four methods with the same signatures and the same edge behaviour. That includes what happens on empty or malformed input, and whether `toInt32` truncates or rounds. Otherwise this "mechanical" swap quietly changes results.

The culture accessor needs the same care. `getInvariantCulture()` must give '.' as the decimal separator, as `getInvariant()` does, or values like "0.4" and "0.5" will misparse. Most inputs here are opacities and offsets with fractional parts, so a culture mismatch would show up everywhere at once. In `MarkerRenderer` the accessor being replaced is `getComponentData()`, not the invariant one. That is a small behavioural shift there, but the parsed marker sizes are unused, so it shouldn't matter. It doesn't affect this class either way.

A test should lock down the documented numbers and the paths that take a culture:
- A gradient stop with alpha 255 and `stop-opacity` 0.4 ends at alpha 102.
- A channel of "50%" gives 127, "150%" clamps to 255, and a plain "300" stays 300.
- An offset of "50%" gives 0.5, and "0.25" gives 0.25.
- `fill-opacity` and `opacity` come through as floats.
- A dash array like "5,2.5" parses to the matching floats.
- An `rgba(..., 0.5)` colour gets alpha 127 after the `(int)` cast.

Running these under a non-English default locale would also catch any slip back to a locale-dependent parse.